The date picker dialog's builder and dialog calls use unclear single-letter method names (b, a, c) where the standard AlertDialog API methods are meant. This makes the code hard to read and probably fails to compile or behave against the real API. It should use the proper builder and dialog methods.

Right now the dialog is built through calls named b(view), a(R.string.cancel, listener) and c(R.string.ok, null) on AlertDialog.Builder, and the positive button is fetched with dialog.b(BUTTON_POSITIVE). Going by the arguments, these are clearly meant as setView, setNegativeButton, setPositiveButton and getButton. I'll switch to those names so the code matches the AlertDialog API and reads plainly. The behaviour stays as intended: cancel runs its listener and dismisses. The OK button gets a null listener at build time, and a separate View.OnClickListener is attached after show(). That way a rejected date keeps the dialog open.

The getButton call has to come after builder.show(), because the button probably doesn't exist before the dialog is shown. The existing order already does this. Other files likely use the same odd names on builders and dialogs, so they probably need the same renaming. A test should check three things: cancel dismisses the dialog, an invalid date leaves it open, and a valid date closes it.